The click listener shared by the bill-payment screen and the loan screen depends on oddly packaged helpers: a `BaseActivity` base class, a `ColorResolver`, an `InputText` outside the app's own package, and a payment-success handler named `d_2` that lives in the `androidx.fragment.app` package and takes an unexplained mode argument. Option styling uses bare numeric resource ids. The code should rely on the standard AndroidX activity and colour APIs, the app's own input helper, named drawables and colours, and a clearly named handler kept with the screens. That makes the listener readable and keeps it working when resources change.

Right now `ActionClickListener` keeps a `BaseActivity` from an `appcompat` package and resolves colours through `colors.ColorResolver`. In the payment branch it builds a `PaymentRequest` whose success listener is `androidx.fragment.app.d_2`, constructed with the `PayBill` screen, the PIN dialog, the amount, the PIN field and a literal 3. In the loan branch it restyles the previously selected layout and the clicked one using numeric ids such as 2131231322 and 2131230886 for backgrounds, and 2131099681 and 2131100486 for text colours. Nothing in the listener says what those numbers are. A resource change would silently leave them pointing at the wrong drawable or colour.

The surrounding screens are moving to `AppCompatActivity`, `ContextCompat.getColor` and `com.garnevex.topup.extras.InputText` at the same time. `PayBill`, `Profile`, `LoginActivity` and `ListScreen` drop `BaseActivity`, and `PayBill` drops `ColorResolver`. The listener's constructor receives those activities, so its field and parameter type have to become `AppCompatActivity`, or callers stop compiling. For the colours I use `ContextCompat.getColor` rather than keeping a private resolver, since it does the same job and is what `PayBill` now uses.

For the resource ids I use the names that `PayBill` already applies to the same kind of option views. Its selection code uses `R.drawable.option_selected` and `R.drawable.option_unselected`, paired with `R.color.option_text_selected` and `R.color.option_text`. The loan branch follows the same pattern: the old choice gets the unselected background and plain text colour, and the clicked one gets the selected background and selected colour. So I map the numbers onto those names. I should still check the generated R values against the old literals before trusting the mapping. The `previous != null` guard stays as it is, so on the first selection only the clicked layout is styled.

The handler moves to `com.garnevex.topup.screens` as `PaymentResponseHandler` next to `PayBill`. I drop the mode argument, because this handler serves one case only: it closes the dialog, shows the message and clears the form, or else marks the PIN field. I still need to confirm that its `onResponse` never read `mode`. I also need to check that no other caller built `d_2` with a different mode. If one did, that path needs its own handler. The error side stays on `PayBillResponseHandler` mode 0, and the retry policy stays at 10000.

A test should pin down the loan option behaviour. Clicking a first option gives it the selected drawable and `option_text_selected`. Clicking a second option reverts the first to `option_unselected` and `option_text`. On the payment side, a successful response should dismiss the PIN dialog and clear the form, and a failure should flag the PIN field. Compiling every screen that constructs this listener confirms the type change.